When a new game against the computer starts, the old saved game is cleared, and the new game's first save follows straight after. That new state gets lost: either the settings object no longer holds it, or it never reaches the stored preferences. After a restart there is then nothing to resume. A save made right after a clear should always be kept, both in memory and on disk.

In SchnopsnSettingsData, setGameState(null) clears the stored game and setGameState(json) stores a new one. A new game against the computer calls these back to back. My guess is that the clear is applied or persisted after a delay or off the calling thread. It could then run after the save and remove the "gameState" key, or reset the in-memory value, so the newer write is undone. I still need to check exactly how setGameState reaches the preferences. Whatever the mechanism, the rule has to be that the last call wins. A clear must never be able to overtake a later save, so both should go through the same ordered path rather than each getting a special case.

The test should reproduce the exact sequence: clear, then at once save a minimal JSON that carries Globals.GAMESTATE_VERSION. Persistence may be asynchronous, so it polls the "SchnopsnPreferences" preferences for the key for up to 5000 ms. It then asserts two things: the singleton still returns the state, and a freshly constructed SchnopsnSettingsData reads it back from storage. This needs the assertNotNull import.